The home-module tests only prove that something loads. The indicator drill-downs, the plan page, the image report and the contract-change screens pass as soon as a list has rows. The report and image tests also check which fragment class is showing. None of this confirms that the right figures reach the screen, and renaming or replacing a fragment breaks a test even when the user sees no difference. Each screen should be checked by the text a user would read for the fixture data. The report module should be checked for the period picked in its drawer.

The drill-down tests currently walk each dashboard card into its companies activity, tap the first row, follow into the projects activity, and call `loaded` on the list. As far as I can tell, `loaded` only waits for the adapter to have rows. That means a list of wrong or empty figures passes, and so does a row template bound to the wrong fields. The image report test asserts `instanceof ImageFragment` before its `loaded` call. The report test asserts `instanceof Home2Fragment` and then only checks that `salePlanTv` starts with "销售计划". The fragment checks test how the screen is built rather than what the user sees, and the prefix check passes for any amount.

I want each screen to be identified by text taken from the fixture data. Each card entry in the table gets two expected strings: one a company row should show, one a project row should show. The expected strings copy the app's own formatting, including the `\r` padding and tab separators, because that is what the rows really render. If the formatting drifts, the test should notice.

For a ListView, I'll add a helper alongside `loaded`. It looks the list up by id and waits until the adapter is non-null. It then renders each adapter position through `getView(i, null, list)` and searches the row with `findText`. I render through the adapter rather than reading the list's children because under Robolectric a ListView that was never laid out may have no children at all. Rendering through the adapter also reaches rows beyond any visible area. The adapter null check guards the period before the response arrives. The helper returns the list so the existing `tapRow` calls still work. The plan list, the image list, and the dynamic, subject, contract-detail and detail lists of the contract-change flow all move to it, each with a name or code from the fixtures.

The period drawer in the report module is a RecyclerView, and it only creates child views once it is measured and laid out. Inside the wait, I'll measure it with exact specs of 1080 by 4000 and lay it out, then look for "上月". After that the test clicks that tag, presses `filterSure`, and waits for the full text "销售计划\t3000000.0万". The test name should say it covers the chosen period. Asserting the exact amount is the point. A period that is ignored, or that fails to reach the request, would very likely leave a different figure on screen. Whether the fixture server really answers differently per period needs a look, since that decides how much the assertion proves.

Dropping the fragment checks leaves the `Home2Fragment` and `ImageFragment` imports unused, so they go. I need to check whether `Fragment` and `assertTrue` are still used elsewhere in the class before deciding on their imports. The cost and message tests get the same treatment: the cost overview stops asserting `CostFragment` and waits for subject, contract and cost texts in laid-out recyclers. The message center checks a row's type and content text. A new message test checks that a message naming a record opens that record.

The tests should pin down that every hop shows a value from the fixtures, not just a non-empty list. For the drawer, the test should pin down that the chosen period produces the expected sales plan figure. Tapping row 0, or row 1 in the contract flow, stays as it is. Waiting for content first also ensures the tap lands on a real row instead of on a list that is still filling.